On Screen1 (and likewise Screen7), the screen's dispatchEvent and process-exception procedures reject correct arguments. A real component event, such as Button3's Click, cannot be dispatched, and runtime exceptions are never shown to the user as a "Runtime Error" alert. These procedures should accept the arguments the runtime actually passes, so that events reach their handlers and errors are reported.

In Screen1Frame, the type checks for selector 13 (dispatchEvent) expect a Screen1 first, a Component second, and Strings third and fourth. That order does not fit how the runtime calls it, which is component, component name, event name, then an Object[] of arguments. Selector 12 (process-exception) also checks for a Screen1 when it should check for a Throwable. The existing test even pins down the broken behaviour: it expects a WrongType on argument #2. I'll correct the instanceof checks to Component, String, String, Object[] for dispatch and Throwable for the exception procedure. Screen7$frame has the same faulty pattern, so I'll fix it the same way rather than leave the two screens out of step.

In the Screen1 test I'll replace the assertion that argument #2 fails. It should now check that dispatching Button3 Click with an empty Object[] returns TRUE and that the music starts playing. Passing "none" as the fourth argument should still raise WrongType naming argument #4. Passing an IllegalStateException to process-exception should produce the "alert: Runtime Error: no player" output. Screen7 gets a similar test.